The firmware update result in NetworkProcess is reported to the handler with bare message codes, 14 for success and 15 for failure. Those numbers are easy to mistype and can quietly drift from what the receiving handler expects. The codes should come from the project's shared named constants, as other network threads do.

Right now, once the firmware version post finishes, NetworkProcess puts 14 into message.what when bResult is true and 15 when it is false, logs the outcome, and sends the message to the handler. The literals don't say what they mean. The same number can also mean something unrelated elsewhere: in RemoteCtrlProcess, 15 is a send type, not a result code. So it is easy to mix up codes or for a code to drift from what the handler switches on. I'm moving RemoteCtrlProcess onto IPlugConst at the same time, and this class should match it.

I'll import IPlugConst and use HTTP_POST_SUCC and HTTP_POST_FAIL. Those constants must keep the values 14 and 15, or the handler that receives these messages will change behaviour. I still need to check that the handler compares against the same constants and not raw numbers. A quick check should confirm that a successful post still sends 14 and a failed one still sends 15.